After a Drive library is refreshed, the local copies downloaded to build the covers remain in the cache's Drive folder instead of being removed. They pile up and waste device storage. Cleaning a Drive entry's local data should delete the file that was actually downloaded for it.

In cleanLocalData on DriveProvider, the target file under the cache root's Drive subfolder is built from entry.getPath(). The comment I'm writing says the download names these files by cache id, so the cleanup points at a name that was never written. Then destinationFile.exists() is false, the delete never runs, and the copy stays. The fix is to use entry.getCacheId() as the file name, in line with the download. I'd rather not rename the downloaded files to match the path. Cache ids are what the download already uses, and a path may hold separators or nested segments that don't work as a flat name in that folder.

The temp file from FileHelper.getTempFileForDownload is derived from destinationFile, so it follows the new name without other changes. The mkdirs call stays as it is. The test should pick comics on Drive, refresh, and then assert that the cache's "Drive" folder holds no files.